The nearby-shops test checks nothing. It adds two shops, opens the 附近 tab, waits for a name and then just prints the screen's text. The map of shops (J12) and choosing a city (J16) have no tests at all. I want real end-to-end checks for these jobs. Nearby shops should come nearest first with correct distance labels, and narrow by name search and by category. The map should show the shops' markers, and tapping one should show that shop's card and open its details. Choosing a city should filter the task list to that city.

Right now the test file has one method, nearbyTabListsShopsNearestFirst. It seeds a far shop and a near shop, sets the saved shop location through SettingManager, launches MainActivity and selects tab 1 of the TabLayout it finds by R.id.tabLayout. It then waits until the far shop's name appears and prints a PROBE line. It asserts nothing, so the order and the distances are never checked. It was a probe, not a test. I want to replace it with three tests that each follow one user job through the screens.

First, getting to the 附近 tab. I want to stop depending on R.id.tabLayout. That id is probably not the main screen's own tab bar. Instead I take the parent of R.id.viewpage and select tab 1 on whichever child is a TabLayout. The merchant tests do the same thing to reach tab 2. For J11 I place the shops at latitudes 41.72 and 41.701 against a saved point of 41.70, all at the same longitude. Then I assert the names come out as 近处的茶室 before 远处的面馆, and that the nearby_item_km labels read "111m" and "2.22km". That pins down both the sort and the metre/kilometre formatting.

Name search goes through the keyboard's search action on edShopName. A real phone is in touch mode, and without it the search key may just move focus, so I turn touch mode on before launching. For category, I find the shown 休闲娱乐 label and click the iv_avatar sitting beside it. I follow to SurroundProcutActivity and check that the category-2 shop is listed and the category-1 shop is not. I need small helpers for this: shown, which finds a visible TextView by exact text, and tap, which clicks the nearest ancestor that has a click listener. The city chooser needs the same helpers.

The map test is the hardest part. I wait until the MapView has a width, then move the camera onto the shops at zoom 16. I wait until getMapScreenMarkers includes both titles. Then I dispatch a down/up pair at the bookshop's projected screen point, 10 pixels above it so the tap lands on the marker icon rather than its bottom edge. The map only treats a tap as a single tap after the double-tap timeout, so I let it idle for 500 ms before expecting the card to show 桥头书店. I keep some diagnostic output there for now while the tap handling settles. The card's rl_go must start ShopDetailsActivity with the shop id passed as a string extra.

For J16 I launch SplashActivity first, probably to get the app's startup state in place. Then I seed one shop and task in Hangzhou (city 330100) and one in Beijing (110100), and open HomeProductActivity with category 3. I tap 浙江省, wait for 杭州市 to appear, tap it, and check that the result intent carries id 330100 and the name. I hand that result back to the list with receiveResult and expect the Beijing task to disappear while the Hangzhou one stays.

Finally, the wildcard static imports go in favour of explicit ones, and the class comment gets updated to describe the three jobs.